Many UI components still get the shared font from the home screen package through `saravaFontFamily`, and they call `DigitsEncoder.toPersianDigits`. Both should now come from their central sources, the theme's typography and the encoder's general entry point. The balance button and similar components should keep rendering exactly as they do today.

The balance button content takes its font from `ir.ralbeto.app.screens.home.saravaFontFamily`. That ties a reusable component to a screen package just to get a typeface. It converts digits with `DigitsEncoder.toPersianDigits`. When the amount parses as a number, it multiplies it by 10, groups it with `LongFormatter.formatGrouped`, and then converts the digits. Otherwise it converts the raw string. I want the font to come from `app.theme.Typography.fontFamily`. I import it under the alias `saravaFontFamily` so that every use site in the body stays the same and the import line is the only edit.

For digits I switch to `DigitsEncoder.encode`, and I leave the ×10 scaling and the fallback branch alone. I still need to confirm that `encode` outputs Persian digits the way `toPersianDigits` does. The same import swap applies to every other component that uses the home font, and the call swap applies to those among them that call `toPersianDigits`. One file also imports `theme.appFontFamily`, and I alias it to the same typography value. A test should check that "1500" renders as grouped Persian "15000", and that non-numeric input is only digit-converted.